Calls that announce events such as a coupon-count change, a cart refresh or an expired login go through an AppState method named as though it only sets a page index. The name misleads readers. The call should be named for what it does, which is telling listeners that an update happened.

In this adapter, a successful coupon claim calls AppState.setPageIndex with EnumUpdateType.UPDATE_COUPON_COUNT_DATA, and an expired session calls it with LOGIN_EXPIRED_UPDATE_DATA. The same pattern appears in ShopCouponAdapter, H5JsBridge, several activities and WXPayEntryActivity. Those callers pass an update type, so the value is an event for whoever is listening, not a page position. Comments like the ones in NewMessageActivity and UpdatePhoneActivity still describe it as "recording the page index", which shows the confusion. I want to rename the method on AppState to notifyMessageListeners and update every caller in one go.

I'd rather not keep setPageIndex as an alias, because that leaves the misleading name available to new code. The arguments and ordering stay exactly as they are, including the two back-to-back calls in the WeChat pay callback, so behaviour shouldn't change. A removed name also makes any missed caller a compile error. A test should check that registered listeners still receive each update type, for example the coupon-count value after a successful claim. The old comments mentioning page index probably deserve a look too.